The logging module no longer compiles under the Kotlin language and API level the build now targets, because of how it upper-cases strings in LogExtras. The build should go through on that toolchain without touching the rest of the logging design. The output must not change. The event name LogExtras builds and each field its serializer writes (screen, interaction, element, action, actor, selectedTab, previousScreen) should still come out upper-cased, so analytics consumers keep getting the same values.

Right now LogExtras upper-cases with uppercase() in two places. One is the function that joins the name parts (ending with action) into one string. The other is the custom serialize, which encodes each non-null field at indices 0 to 6. Another module in the build, the app launcher's flavor-name code, also calls uppercase and has the same problem. The cause is probably the Kotlin API level: uppercase is too new for it. That leaves toUpperCase. It exists at that level, but newer compilers flag it as a deprecation at error level.

I'll switch each call to toUpperCase() and add a file-level Suppress("DEPRECATION_ERROR"). The launcher file gets the same treatment, and there its locale-aware call stays locale-aware. I'd rather suppress once per file than annotate every expression, because the serializer alone has seven call sites. I'm not writing a custom ASCII upper-casing helper either; it's more code, and it would drift from the stdlib.

The catch is locale. uppercase() always uses the invariant locale, but toUpperCase() with no argument uses the device default. On a Turkish-locale device, a lowercase "i" in element or selectedTab could come out as a dotted capital I. The enum-backed fields are probably already ASCII, but free-text fields like element need a look. A test should serialize a LogExtras with every field set and check the exact upper-cased JSON. It should also check the joined event name, both when it starts from action alone and when action comes after earlier parts with an underscore. Ideally it runs once under a non-English default locale too.